Layout inflation in the IME views goes through two different entry points. This view calls `t_2.a(context)`, whose name says nothing about what it does, and another view uses `MMLayoutInflater.getInflater`. We want one clearly named inflater helper used consistently across views, so readers can see what the inflate call does and callers stay uniform.

In `initView`, `ImeEmojiBoardView` currently gets its inflater from `t_2.a(context)` and inflates `ime_emoji_title_board` into itself. The name `t_2` is unclear, and `ImeStateView` reaches the same kind of inflater through `MMLayoutInflater.getInflater`. I am consolidating on `com.tencent.mm.ui.LayoutInflaterHelper`: here through `from(context)`, in `ImeStateView` through `getInflater(context)`. I'm keeping each call site's existing call shape rather than forcing one method name everywhere. I still need to check that `from` and `getInflater` both give the same inflater that `t_2.a` did, so custom views and theming still inflate.

The order in `initView` must not change. The inflate has to run before any lazy `findViewById` property is read, because lazy keeps the first lookup result. Other callers of `t_2` and `MMLayoutInflater` elsewhere probably need the same rename. A test should inflate the board and check that `quickSettingSwitcher` and the custom emoji views resolve to non-null, working views.